The link-screen tests label their doc comments and per-test comments with codes like "L3", "L6", "L8" and ranges such as "L3-L6". These labels are unexplained: nothing in the tests says what they point to, so a reader can't follow them and they drift as tests move. Remove these labels from the link tests so each comment stands on its own plain description. Test behaviour must not change.

In LinkResultTest the class doc ends with "(L3, L6, L8)". Several test comments also start with a code, such as "L8:", "L6:" or "L3:", before the real sentence. LinkExtractionTest and LinkRulesTest do the same thing, with "(L3-L6)" in a class doc and prefixes like "L2:", "L4:", "L5:" and "L3-L6:". The text after each code already says what the test checks, for example "every known error tells the user 'Unable to process link'". The code adds nothing a reader can act on. It only suggests a list of requirements that nothing in these tests names.

I could keep the codes and explain them somewhere. That would mean keeping a second source in step with the tests for no gain, because each sentence already carries the meaning. So I will drop the code and its colon, and capitalise the first word of what is left. Parenthesised groups go from the class docs, leaving the sentence ending in a period. I won't reword anything else, so each comment still matches what its test asserts.

Only comments change, so there is nothing new to test. The existing tests should compile and pass exactly as before. Other files in the link area probably carry the same prefixes, and I should search the project for a remaining "L" followed by a digit in comments so none are missed. I'll also take care not to touch anything that looks similar but isn't a label, such as a Locale or a literal like 2_000_000L.